The garrison switch code uses misleading names. The on/off value lives in a field called `deviceNumber`, and other values are called `stateFlag`, `flag` and `commandCode`. This hides what each value means. The names should describe their roles so the enable, disable and status flows can be read correctly.

In GarrisonStatusCallback, the reply from the status request is parsed into `garrisonSwitch.deviceNumber`. That value is really the alarm switch state. The enable and disable listeners set it to 1 or 0 and then send it. The name suggests a device identifier, which is confusing next to `deviceId`. The status task's `flag` is actually the device id passed to `getAlarmSwitch`. The set task's `commandCode` is the switch state. The listeners' `stateFlag` records which action is pending. I want to rename these in place to `switchState`, `deviceId` and `pendingAction`. Behaviour stays exactly as it is, so this stays a pure rename.

In the callback, I rename the constructor parameter to match the field and assign it through `this`. The comments that mention `deviceNumber` need updating too. GarrisonSwitch itself also needs its field and `sendStateCommand` method renamed, and every reference to them still needs a look. A test should confirm that a numeric reply still sets the state, and that a null or non-numeric reply leaves it unchanged.